Many tests repeat the same few lines to wait for the app's network pool to go quiet before they assert or sign out. Some also drain the main looper, and some do not. This drifts and is easy to get wrong. Each test should instead use one shared way to let the app's own network loads land.

Right now ChatActivityTest.signOut casts AppExecutors.getInstance().networkIO() to ThreadPoolExecutor. It awaits getActiveCount() == 0 with an empty queue, then idles the main looper, and signs out in a finally. The same idea appears in EventBroadcastFragmentTest.idle, CommunitySession.home, GiveGiftDialogTest, UserLiveSearchDialogTest, SessionTest, AdvUtilTest and LiveDriver (in asAnchor and end). The copies use different await helpers (Driver.await, SignIn.await, SignedIn.await), and only some of them drain the main looper afterwards. The idea is one thing copied by hand in many places.

I'll move it into Driver as idleNetwork, since Driver already holds await and signOut and most of these tests import it. Every site then calls that one method, and the unused imports of ThreadPoolExecutor, AppExecutors and Looper go away.

One thing to settle is whether idleNetwork always idles the main looper too. Probably it should, because a callback posted to main can start more network work. The sites that only awaited the pool before need a check that draining main does not break their assertions. The affected tests still passing is the real check here.